When the anti-cheat fails to start, the game gives the player no sign of it. It should then show the usual "Hack Detected." dialog, with the failure code as eight hex digits and "InitFail", and hold no anti-cheat cookie. This matters because a refused start should be visible and handled, not silently ignored. The activity test should expect this refusal path.

Right now the activity test assumes the anti-cheat comes up cleanly: it checks that the game holds a cookie after start, next to the Unity view and the two stores. In this test environment, though, the anti-cheat's licence cannot be verified, so its start is refused. The test should reflect that reality rather than a start that cannot happen here. On the game side, a refused start probably needs to go through the same error dialog as other anti-cheat failures, reading "Hack Detected.", a blank line, then "Code:" with the code as eight uppercase hex digits and "InitFail". The cookie should stay null.

The dialog is probably posted to the main looper, not shown inline, so the test must call idle() before reading ShadowDialog.getLatestDialog(). I build the expected text from XigncodeClient's refusal code rather than a hard-coded number. The test still checks that the Unity view is the only, visible child of content and that there are two stores, so billing must keep starting even when the anti-cheat is refused. The import changes from assertNotNull to assertNull, and the test is renamed to match.